The view models and binding classes notify bindable properties using hard-coded numeric ids such as 15 and 99. Those numbers stop matching whenever the generated binding ids change, and then bound views quietly stop refreshing. The ids should always track the actual bindable property definitions.

Right now PayPwdModel calls notifyPropertyChanged(15) after updating changeText, and notifyPropertyChanged(99) inside setUsable. These numbers are supposed to be the data-binding ids for changeText and usable. The binding classes make the same assumption in the other direction: onChangeLoginModel and onChangeNewPhoneVerifyModel test fieldId against 99 and 15. Nothing ties the literals to their properties. If a bindable property is added, or the generated ids are renumbered, the literals point at the wrong field, and nothing fails at compile time.

The fix is to reference the generated constants BR.changeText and BR.usable, importing com.galnelix.hisspark.BR. A shared constants file of my own would drift in exactly the same way. Because the models and the bindings share the ids, I have to replace them consistently everywhere: LoginModel, RegisterModel, NewPhoneVerifyModel, ChangLoginPwdModel, and the binding classes. That includes BR._all where the bindings compare against 0, plus the openEye, registerEnbled and variable ids. A test should confirm that calling setUsable on PayPwdModel fires a property change carrying BR.usable.